The participant rows in the safebox activity details still depend on the old core model and view-model types (the download-activity detail, the old participant access and role types, the old image view-model). The rest of the safebox detail screen has moved to the current participant model, so these rows no longer line up with what their callers pass in. There is also a visible bug: the "unread messages" figure on each row shows downloaded and total document counts instead of read and total message counts. The rows should use the current participant model and show correct message counts.

Each participant row is built in ParticipantItemViewModel from a Participant, an optional detail object and a map of documents by id. populate() decides whether to show the non-delivery report marker from participant.getAccess(), and treats a missing access object as "no report". It picks the role icon by comparing getRole() against Participant.Role.OWNER and PRIVILEGED. It fills a downloaded-documents label and then sets the unread-messages label from getDownloadedCount() and getDocumentCount(). That last call is plainly wrong: the unread column repeats document numbers and never reflects messages.

The cause is that the row still speaks the old model. The detail it takes is a DownloadActivity.Detail, its images are ObservableImageViewModel, and it reads fields that the current Participant exposes under other names. The rest of the screen has already moved. The component factory now imports its dialog, favorites, login, presenter and participant view-model types from their current packages, and the presenter that builds these rows has become ActivityDetailsPresenter and keeps its participant rows in an activities list. I should not keep an adapter that turns the new participant back into a DownloadActivity.Detail. That would keep the dead type alive and still leave the message-count mismatch in place. Moving the row onto SafeboxParticipants.Participant as its detail type, and onto the image view-model that ViewModelFactory.createImage now returns, is the direct route.

The mapping is mostly one to one. The old access object becomes getGuestOptions(), and the non-delivery flag becomes isBouncedEmail() on it. The role enum is now Participant.ParticipantRole with the same OWNER and PRIVILEGED values. The unread label should read getMessageReadCount() over getMessageTotalCount(). On the observable side, the click stream on nonDeliveryReportIcon is bound to the session with observeOn(SessionProvider.getSession()) instead of withSession. The teardown after the parent refresh calls close() on the TaskQueue instead of run(). The comment there says the queued tasks run and empty, tearing down the click subscription. I still need to check that close() really does that, and then word the comment to match.

The edge cases stay as they are. When a participant has no guest options, the non-delivery report must still count as false rather than throw. A participant who is neither owner nor privileged still gets no role icon, as the existing branch says. The downloaded-documents label still falls back to "0/0" where it did before. The detail argument may be absent for some rows, so any use of participantInfo has to keep tolerating that, just as it tolerated a missing DownloadActivity.Detail.

Other code has to follow. Whoever constructs ParticipantItemViewModel must now pass a SafeboxParticipants.Participant, which is probably ActivityDetailsPresenter when it builds participantList. Any code that held the row's icons as ObservableImageViewModel must switch to the new image type. Other subclasses of ParticipantActivityViewModel probably need the same move, and I'll look for any remaining imports of DownloadActivity or the old role enum.

A test should pin down the corrected unread label. Given a participant with known read and total message counts, the label reads "read/total" and does not depend on document counts. It should check that missing guest options give no non-delivery report and that a bounced email gives one. It should confirm that owner and privileged roles get their icons and other roles get none. Finally, it should show that after the refresh teardown a press on the non-delivery icon no longer reaches the listener.